Excluding an entry from a comma-separated list does nothing when that entry comes first, so the first item can never be removed. Also, when archives are allowed, the zip and tar suffixes are joined with a colon instead of the semicolon separator used elsewhere, so they are probably not recognised as two separate suffixes.

The exclusion loop finds each entry of toBeExcluded in res with indexOf, but only acts when start > 0, so a match at position 0 is skipped. The comment admits this. Changing the test to start >= 0 fixes the first entry, but it creates a new problem in the last-entry branch. When there is no following comma, that branch takes substring(0, start-1) to drop the leading comma, and with start at 0 that would be substring(0, -1). In that case the entry is the whole string, so the result should be empty, and I guard it with a start > 0 check. When start is 0 and a comma follows, the existing else branch already works: it keeps everything after that comma. I also update the comment to match the new behaviour.

The archive suffixes should be appended as ";*.zip;*.tar" so they follow the semicolon convention. Tests should check that excluding "a" from "a,b" gives "b", excluding "a" from "a" gives "", and "a,b" minus "b" still gives "a". They should also check that the result with withArchives ends with ";*.zip;*.tar".